Several of our view-binding classes each carry a separate click-listener class for every clickable view, even though these listeners appear to do the same job: hand the click to the activity's onViewClicked, which branches on the view id. The payment-selection screen is the worst case. Its toolbar back area, balance, WeChat and Alipay rows and pay button each have their own listener class. We want each screen to use one listener that serves all of its clickable views, so the unneeded per-view classes can go. Back, payment-method selection and the pay flow must behave exactly as they do today.

SelectPayActivity_ViewBinding currently wires six clickable views to six different listener classes. ToolBarLeftClickListener handles toolBarLeftRela. YuePayClickListener, WeixinPayClickListener and ZhifubaoPayClickListener handle the three payment rows. LijiPayClickListener handles lijiPayText, the pay button that leads into the permission check and payment. Each listener is built from the binding and the target. The file already imports ToOrderDetailClickListener and presumably uses it for a view further down. According to comments in the sibling bindings, these listeners forward to target.onViewClicked, and that method decides what to do from the view id. If that holds, one listener type is enough for every view on the screen, and the per-view classes add nothing.

I plan to point every setOnClickListener call in this binding at ToOrderDetailClickListener and drop the five imports that are no longer used. I am reusing the listener the file already depends on instead of picking one of the others, such as ToolBarLeftClickListener, because other bindings are dropping those too. ToolBarLeftClickListener and ToolBarRightClickListener are being dropped from RunShopDetailActivity_ViewBinding, PersonInfoActivity_ViewBinding and SekillZoneDetailActivity_ViewBinding, where each binding moves to a single listener of its own. The pattern across the project is one listener per binding, so I follow it here.

The main risk is the forwarding itself. I still need to look at ToOrderDetailClickListener and confirm that its onClick passes the clicked view through to target.onViewClicked. If it hard-codes an action, for example opening the order detail, or pins a specific id, then every payment row and the pay button would end up doing that one thing. Its constructor also has to accept this binding and a SelectPayActivity, which the existing import suggests but which I should confirm. The stored view fields, such as yuePayView and lijiPayView, stay as they are, so unbind should still be able to clear each listener. Once the now-unused listener classes are deleted, I have to search for any remaining references. The other bindings in this sweep also need their resource ids corrected, and those are separate edits in their own files.

A test should click each bound view on this screen and check that onViewClicked receives the matching view id. Back should close the screen. The balance, WeChat and Alipay rows should each select their own method. The pay button should still reach the permission check and the payment step. A second test should confirm that after unbind no listener remains on any of the stored views.